Toast messages across the app go through ToastUtils.b, a name that says nothing about what it does. In UploadMusicService that means upload-success, upload-failure and server-error messages, and dozens of other call sites are affected too. The toast helper should be called by a name that states its intent, so that readers and new contributors can tell what a call does without opening the utility.

Right now UploadMusicService reports results in three places with ToastUtils.b. The first is the applyRecommendMusic onSuccess callback, which shows the title plus "上传成功". The second is its onFailure callback, which shows the server message. The third is the outer onFinished callback, which shows "上传失败". The name b is unclear, and it is used the same way in repositories, dialogs, adapters, fragments and Kotlin observers. That suggests a project-wide rename to a descriptive method rather than a local wrapper in each class. I'm going with showShort, because these toasts are all brief status notices. I still need to check that ToastUtils exposes showShort with a String parameter and short duration, and whether b should be kept as a deprecated alias or deleted.

The upload logic stays as it is in every callback. It still sets the upload state to 2 or 3, inserts into MusicDbManager and decrements uploadCount, and onFinished still posts to LiveBus. The toast text does not change either. The main risk is a call site that gets missed, including callers in Java, Kotlin and the JsBridge interface. A build after removing b would catch any of those. A test should pin down that showShort shows the given text with the short duration.